In the trade offers block of FootballSeason, the local variable for the inbox sender is called `sender2`. No `sender1` sits beside it, so the "2" suggests a copy or a leftover and confuses readers. The variable should have a clear, descriptive name, with behaviour unchanged.

When applicable trade offers exist, the code builds the sender string from the `trade_inbox_sender` resource and the player team's city. It builds a subject and content, then passes them to `engine.sendGenericMessage` with the "Trades" category. The local holding that sender string is named `sender2`. That reads like a leftover from a copy, and it makes a reader go looking for an earlier `sender` that this block doesn't use. I'll rename it to `senderName`, which says what it holds and matches the plain names `subject` and `content` beside it.

This is a pure rename inside one block. I only need to update the declaration and its one use in the `sendGenericMessage` call, and both sit together. No behaviour changes: the same string, subject, content and category go to the engine. I probably don't need a new test. Any existing check on the trade inbox message should still pass unchanged.